Touching the audio seek bar after playback has been reset, before a new clip is prepared, still tries to seek the player. At that point the player holds no source, so the touch can run seek logic against an unprepared player and cause an error or odd behaviour. Seeking should do nothing until audio is prepared again.

Today the seek bar's onTouch listener checks only that mediaPlayer is not null, then reads the duration and seeks using the progress value. The reset path calls mp.reset(), removes the progress callback and clears playing. Reset never sets mediaPlayer to null, so after it the player is idle with no data source. The null check still passes, and a touch goes on to call getDuration and seekTo on a player that is in the wrong state.

MediaPlayer exposes no state query, so I will track idleness myself with a private static boolean. I set it to true right after reset() and to false right after prepare() succeeds in the prepare path. If setDataSource or prepare throws, the flag stays true and seeking stays blocked. That is what I want. The flag starts false, which matches the old behaviour before the first reset. The onTouch guard then requires the player to be non-null and not idle. Several other fragments repeat this same player pattern, so each needs the same edit. A test should check that a seek-bar touch after a reset does not seek, and that seeking works again once audio is prepared.